The device wizard's spinner listeners and observers have vague names such as WizardSpinnerListener, WizardSpinnerListener2, WizardAddressSpinnerListener and WizardBooleanObserver. None of them says which spinner or UI section it serves, so the fragment's wiring is hard to follow. Each name should state what its class handles.

WizardSpinnerListener is attached to modeSpinner in DeviceWizardFragment. Its doc comment says it pushes the fragment's selected fixture into the wizard's selected mode. The sibling classes have the same problem. WizardSpinnerListener2 serves the addressing spinner. WizardAddressSpinnerListener serves the offset spinner, which makes its name misleading. The observers named Boolean, Device and Type actually refresh the group, fixture/mode and addressing UI. I'm renaming each class after the spinner or section it drives, so this one becomes WizardModeSpinnerListener and the wiring reads one-to-one.

This is a pure rename. The fields, constructor signature and behavior stay as they are. The constructor and class declaration change together, and the fragment's imports and its setOnItemSelectedListener calls need updating. The offset, addressing and observer renames go in alongside. I also need to check whether anything else refers to the old names, such as other references, reflection or proguard rules. The renames could be done one at a time, but doing them together avoids a half-renamed set. No new test is needed beyond confirming that the build compiles and the spinners still update the view model.